The blog search screen crashes when its search history loads in certain cases. Blog-keyword history is always read through one engine and user-nickname history through another, and either engine can be missing depending on how the screen was opened. History should load for both search types whenever either engine is available. Separately, long-pressing a history item currently lets the ordinary click fire as well, which it should not.

When the search type changes, the code sets the hint and the button backgrounds and fills temList with history. For type 1 it always calls blogEngine.getSearchHistory(1), and for type 2 it always calls m_tlrEngine.getSearchHistory(2). The activity probably creates only one of these engines depending on where it was launched from, so switching to the other tab dereferences null. Both engines expose getSearchHistory with the same type argument. So for each type I will use blogEngine if it is non-null and otherwise fall back to m_tlrEngine. If both are null, temList stays the empty list it starts as, and the screen shows no history instead of crashing. I still need to confirm that both engines read the same stored history, so the results match whichever one is chosen.

In the long-click listener, after the dialog is shown, the handler returns false. That leaves the event unconsumed, so the click handler runs too. Returning true consumes it. A test should switch tabs with only one engine set and check there is no crash, then long-press an item and check the item-click action does not fire.